The value classes in the player code still call Kotlin runtime helpers through short, opaque names such as `k5.h.e` and `k5.h.a`. That makes null checks and equality logic hard to read, and it means these classes depend on helper names nobody can make sense of. The same behaviour should be written against the standard, readable Kotlin intrinsics, so maintainers can see at a glance what each check does.

`LockedInlineViews` null-checks `key` in its constructor with `k5.h.e(codec, "key")`. `equals` compares all five fields pairwise through `k5.h.a`. From how they are used, these are probably the parameter null check and the null-tolerant equality helper. Other classes, like `IndexedEpisode`, `Capabilities` and the playback callbacks, use the same short names. I want them all switched together so no class keeps using the opaque aliases. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and leave the control flow and the message text "key" as they are. I'm not writing `Objects.equals` or hand-written null checks, because the Kotlin intrinsics are what the rest of the codebase is moving to. Keeping the same entry points also preserves the exception type and message that callers already rely on.

The comment notes that only `key` is null-checked, while `hashCode` dereferences every view. That stays as it is. This is a rename of dependencies, not a behaviour change. A test should pin down three things. A null `key` must still throw with "key" in the message. Two instances with identical fields must be equal. Changing any single field must make them unequal. I should also check that the Kotlin stdlib is on the classpath wherever `k5` used to be.